When the punch screen cannot reach the server, it should say plainly that the work status did not load ("加载失败") and leave the status empty. A punch out made anyway should be decided by the server and report "打卡失败", not go through on an assumed status.

The punch screen loads the user's work status from the server on open. With the server stopped, that load fails, and the screen should not fill the status label with a guessed value such as "下班" or "上班". The existing test in this class reads "下班" from punch_workstatus_txt after a normal load. In the failure case I want the label left blank and a "加载失败" toast. I also want the punch out button to send its request anyway instead of blocking it on local state, so the outcome is the server's: an unreachable server gives "打卡失败". Probably the activity needs a "not loaded" state for the status, and I still need to check how btn_punch_out decides what to send.

The test builds the intent, stops the server and only then sets up the activity, so the very first fetch fails. The location address is set through the baidu.location.addr property. I wait for punch_current_address_txt to show that address before tapping, because a missing address is refused on its own, as the test just below shows. That way the failure toast can only come from the punch request. The test then checks the load toast, the empty status, and the final punch toast.